When a profile update fails, for example because the server answers with something that is not JSON, the user profile screen says nothing. The save seems to do nothing and the loading state may never clear. The user should see "Update unsuccessfully" and get the content back. Separately, the profile picture should show at the intended 112dp size.

Today the catch block after the profile update in UserProfileFragment is empty. Any exception is swallowed: a response that does not parse as JSON, say. So the user gets no feedback, and the loading content that was probably shown for the save is never put back. I'll show the message bar with "Update unsuccessfully" and an OK action. Then I'll call Utilities.showContentAnimation on app_loading_content to restore the view. Both need an Activity, and the fragment may already be detached when the callback runs, so I guard on getActivity() being non-null. A test should serve a non-JSON 200 response, tap Save and wait for that text.

While in this file: the image callback calls Utilities.resizeBitmap and throws its result away, then sets the original bitmap. I'll keep the returned bitmap in a final local and set that one in the posted Runnable.